The view lookup code in our activities and fragments still casts every `findViewById` result by hand, for example `(MaterialBetterSpinner) findViewById(...)`, `(MaterialEditText) findViewById(...)` and `(Button) findViewById(...)` in the recruitment post screen. The platform and support libraries now return the expected view type on their own, so these casts are just noise. The IDE and lint flag them as redundant, and they bury real warnings. Please clean them up across the app so view binding reads plainly, with no change in behaviour.

In `RecruitmentPostActivity`, the setup code fetches each widget with `findViewById` and casts it to the field's type before using it. That covers the five spinners (`spnPositions`, `spnLocations`, `spnLanguage`, `spnTownhalls`, `spnLeagues`), the five `MaterialEditText` fields (war stars, clan games points, exp level, daily donation, instructions) and the two buttons (`btnCancel`, `btnPost`). The same pattern repeats in other screens: the crop and view image activities, the village selection fragment, browse clan and the intro pager. Every cast names exactly the type of the variable it is assigned to.

These casts come from the time when `findViewById` returned a plain `View`. Newer SDKs declare it as a generic method that returns `T extends View`. The fragment code calls the same method on a `View`, and that one is generic as well. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing. That is why the IDE greys the casts out as redundant. My fix is simply to drop the cast wherever the result goes straight into a typed field or local.

I considered moving to view binding or a binding library instead. That would touch layouts, build configuration and every access site. It is far more than this cleanup needs. Dropping the casts keeps each line structurally identical, which makes the change easy to review.

Runtime behaviour should not change. When a generic return is assigned to a `Button` or `MaterialBetterSpinner` variable, the compiler still emits a checked cast at that point. If a layout id ever resolved to the wrong widget type, it would still fail with a `ClassCastException` on the same line. Nullness is also unchanged: a missing id still yields null, and the following `setAdapter` or `setOnClickListener` call fails as before.

The one case where I must keep a cast is when there is no assignment target to infer from, such as a chained call directly on the `findViewById` result. There, inference falls back to `View`, and removing the cast would either break compilation or lose the specific method. For every removal I check that the result lands in a declared variable. Casts that have nothing to do with view lookup also stay, such as `(FindClanActivity) getActivity()` in the village selection fragment. Once the casts are gone, some imports in these files may no longer be used, for example a widget class that was referenced only inside a cast. Those imports still need a look, file by file. The generic signature only exists at a new enough compile SDK. The project probably already builds against one, since the IDE reports these casts as redundant, but I'll confirm the compile SDK before relying on it.

For verification, the main check is a clean compile of every touched file with no new warnings. A lightweight instrumented test could also open the recruitment post screen and confirm that its spinners, edit texts and buttons resolve to the expected classes and respond to clicks. That would pin down that the ids still map to the widget types the fields declare.